With version 1 of the XQuery processor and an index in place, a query that compares an indexed value with an expression that is neither a literal nor a function call fails. An example is doc("/v.xml")//b[@x > -1] with a content index. Such comparisons should return correct results, just as comparisons with literals and constructor calls like xs:integer(2) already do. This applies to both CAS index scans and content index scans.

In the CAS index scan pattern, when no literal is found among the operands, the code assumes the second operand of the comparison is an XTCxqueryFunctionCall. It casts it and passes it to inferDataType. A negative number such as -1 is probably parsed as something other than a literal or a function call, perhaps a unary expression. In that case the cast throws a ClassCastException and the query fails. The content index scan pattern has the same unconditional cast.

I will guard the cast with an instanceof check rather than trying to evaluate arbitrary operands. Any other operand then leaves minValue (or value) null. That null is already handled like inequality, or not-equal, so the scan still runs and the results are probably filtered afterwards. The comments in both patterns must be updated to match. A test should query a content index with @x > -1 over values 1 and -2 and expect only the first b element.